The consume path in PurchaseManager is hard to follow. The same flag is called `needReconsumer` in `consume` and `autoConsume` in `ConsumeCallback`, and its Javadoc says it applies only when the client is not ready. In practice it also controls whether a failed consume is retried 3 seconds later. The failure branch has a redundant check, and the callback uses outer-class qualifiers it does not need. I want one clear, accurate name for this flag and cleaner failure handling, with consume and retry behaviour left exactly as it is now.

Today `consume(purchaseToken, needReconsumer)` uses the flag in two ways. When the client is not ready, it calls `ensureConnected` and then either calls `retryConsume` or takes the non-retry path. When the client is ready, it passes the flag to `ConsumeCallback`, which stores it as `autoConsume`. On a non-OK response, the callback reports `ITEM_NOT_OWNED` as `onConsumeAlreadyDone`. Otherwise it retries if `autoConsume` is set, and if not it falls through to the listener. So the flag really means "retry on failure", and neither name says that. The Javadoc also mentions only the not-ready case. I'll rename the flag to `retryOnFailure` everywhere and update the Javadoc to say it covers both the not-ready case and the consume-failure case.

The `else if` branch checks `responseCode != ITEM_NOT_OWNED && autoConsume`. The first half is always true there, because the preceding `if` already handles `ITEM_NOT_OWNED`. That makes it just `retryOnFailure`. The `PurchaseManager.this.` prefixes on `isReady` and `ensureConnected` can go too. `ConsumeCallback` is a non-static inner class and has no members with those names, so the unqualified calls resolve to the outer instance. This is a private method and a private inner class. The renames stay inside the class, so I expect no callers elsewhere, though a quick search is cheap.

In `queryPurchases`, the else-branch log builds `purchaseList == null ? null : purchaseList.size()`. I want a plain "size is null" message there. That text is only accurate if the matching `if` sends every non-null list, including an empty one, into the handling branch. I'll read that condition before changing the message. The behaviour that must not change: `ITEM_NOT_OWNED` still calls `onConsumeAlreadyDone`, other failures retry only when the flag is set, and the not-ready path still calls `ensureConnected`. Any test should pin down each of those paths with the flag both on and off.